The address prefill request in GetAddressCoroutine goes through opaque networking types (z20.d_2, b_2, a0_2) and cryptic members such as w0, d, f, response.a() and response.a.c. Nobody can tell what the code does without guessing. It should use the standard Retrofit callback API with readable names, and it must keep exactly the same success and failure results posted to prefillResult.

Right now run() asks UserSession.getInstance().restInterface for getAddressFormatAutocompletePrefill(placeId, sessionToken) and registers an anonymous d_2 with w0. In d, response.a() decides success. On success, response.b is posted as NetworkResult.Success. Otherwise response.a.c is posted as a Failure with no throwable. f posts the throwable's localizedMessage together with the throwable. Going by the surrounding comments, these map to Retrofit's Callback.onResponse and onFailure, Response.isSuccessful(), body() and raw().message(). So I am replacing the imports with retrofit2.Call, Callback and Response and renaming the overrides and accessors. I keep every posted value as it is, including the possibly null Success body and the null throwable on the non-success path. I am not going to tighten the null handling here, because this is a rename and should not change behavior.

I also switch to UserSession.getRestInterface(), as I do in ValidateShippingCoroutine. I need to confirm that this static accessor exists and returns the same interface, and that getAddressFormatAutocompletePrefill is declared to return a retrofit2.Call so enqueue compiles. ValidateShippingCoroutine, PrefillCallback and TemperatureDepartureCallback get the same treatment. A test should mock the call and check three cases: a successful response posts Success with the body, a non-2xx response posts Failure with the raw message and a null throwable, and onFailure posts the throwable.